The traffic map fragment is hard to maintain and probably won't build against the Google Maps, AndroidX fragment and preference APIs it uses. It calls single-letter methods on the map and fragment whose meaning is unclear. It turns the incident and circle overlays on and off through a method name that doesn't match what those overlays expose. It imports helper and listener types under names that don't resolve. I want the fragment to use the real, readable API calls and keep its current behaviour: map clicks, info-window and marker clicks, camera idle, map loaded, camera moves, the options menu and the layer dialogs.

Right now, once `getMapAsync` hands the fragment its `GoogleMap`, it wires everything up with calls like `map?.o(this)`, `map?.n(this)`, `map?.q(cameraListeners)`, `map?.k(overlayListeners)` and `map?.p(this)`. Camera moves go through `map?.f(...)` and `map?.i(...)`. The menu is enabled with `V1(true)`, and the alert dialogs are built on `l()`. I can't tell from these names which listener goes where. They also don't line up with the `GoogleMap` and `Fragment` methods the class's own interfaces imply. The fragment implements `OnMapClickListener`, and it has `onMapClick`, info-window, marker-click and map-loaded handlers. So the intended calls are `setOnMapClickListener`, `setOnInfoWindowClickListener`, `setOnMarkerClickListener`, `setOnCameraIdleListener` and `setOnMapLoadedCallback`. `f` and `i` become `animateCamera` and `moveCamera`: the warp path animates, the other path jumps. `V1` becomes `setHasOptionsMenu`, and `l()` becomes `activity`.

The imports have the same kind of problem. `UiUtils.getPreference` and `UiUtils.getErrorDialog` are called as if on an object, but the helper lives on `UiUtils.instance`. The Java detail screen already calls it that way. I'll import `app.image.UiUtils.instance as UiUtils`, so every call site keeps reading the same. Likewise, `ui.CameraListeners` and `ui.OverlayListeners` don't appear to be the real type names. I'll alias `ui.CompositeMarkerClickListener` as `CameraListeners` and `ui.CompositeCameraIdleListener` as `OverlayListeners`. The field declarations and the `addListener(this)` calls then stay untouched. I prefer aliasing to renaming every use because it keeps this change small. It also makes the link clear: the composite marker-click listener is what gets passed to `setOnMarkerClickListener`, and the composite idle listener is what gets passed to `setOnCameraIdleListener`.

The overlays are turned on and off with `setActive(false/true)`, but the method on the incident and circle overlays is `setEnabled`. I'll switch every call site to `setEnabled`: the heatmap toggle in both branches, the visualisation switch, the two incident reload paths, `onMapClick` and the non-camera marker branch. The `isActive()` check before disabling the old incident overlay stays as it is. I still need to confirm that `IncidentClusterOverlay` and the circle overlay really expose `setEnabled` with the semantics I expect. `heatmapOverlay.setVisible` and `distanceOverlay.setOverlayVisible` don't change.

In `moveCamera`, `position` is declared as `var position: CameraPosition?` with no initializer. It is only assigned inside the `also` lambda and then read as `position!!.zoom`. The compiler doesn't count an assignment inside a lambda as definite initialization, so I'll initialize it to `null`. The logic is unchanged. When the map is null or has no camera position, the code falls through to the else branch as before. When it has one, the current zoom is reused.

This isn't confined to the fragment. The about screen, the incident detail screen and the distance overlay use the same kind of unclear calls on preferences, marker and polyline options, and `LatLngBounds.Builder`. They need the same treatment so the whole set stays consistent, and other overlay classes probably need a look too.

A test should check the following. After the map is ready, a map click reaches `onMapClick` and disables the circle overlay. A marker click goes through the composite listener to both the fragment and the overlays. Camera idle reaches the fragment as well as the overlays. Toggling to the heatmap makes it visible and disables incident markers, and toggling back reverses that. `moveCameraTo` animates only when `warp` is true. `zoomToFitAll` returns early when the width or height is zero, or when the incident overlay has no bounds. The layer and grid dialogs open against the host activity.